In the switch-account list, a row whose account has an empty user name, shop name, consignee person, consignee phone or shop address can show another account's text in that field, because recycled rows keep their old text. Each row should show only its own account's details, with empty fields shown blank, so users don't pick the wrong account.

Right now onBindViewHolder in SwitchAccountAdapter sets accountName, companyName, acceptName, mobile and address only when the matching field from list.get(position) fails StringUtils.isEmpty. When a field is empty, the view is left alone, as the current comment says. The RecyclerView reuses holders, so a row that was bound to an account with a full address and is then rebound to one without an address still shows the old address. The fix is to clear each view to an empty string in the else branch. I keep the isEmpty checks instead of always calling setText with the raw value, because the getters may return null and the checks already handle that. I also update the comment to describe the new behaviour.

The next block handles the current-account marker. It matches on the user name stored under "currentUserName" and leaves the marker's visibility untouched when nothing is stored. That probably has the same recycling problem, but I am limiting this change to the five text fields. A test should bind a holder to a full account, then rebind it to an account with all empty fields, and check that every text view is empty.